The form-builder attachment response mapper no longer compiles against the current shared model and mapper types. The element result on a response element is now nullable, the stored answer value on the domain element result is nullable, the element-list fields on the domain DAOs expect an `ArrayList` rather than any mutable list, and the element domain mapper has a new calling convention. The ticket response mapper has the same problem after its field renames. The mappers need to be brought back in line with these types so the module builds, without changing what they produce.

Today this mapper builds an `ElementResultDomainDao` from each response element. It reads `dao.elementResult.id` and `dao.elementResult.value` directly. It treats a result id of zero as "no stored answer" and falls back to `dao.elementId`. For the numeric types 4, 5 and 6 it splits `value` on commas and sums the parts. For nested forms it calls `ElementDomainMapper(...)` as a function that fills `mappedElements` and returns whether sorting is needed. It then partitions the elements by `elementAuthorization.size` into `elements` and `officerElements` using `toMutableList()`. All of that was written against types that have since changed. `elementResult` is now declared nullable, `value` on the domain result is nullable, and the two list fields want an `ArrayList`. So the file fails on type checks, not on logic.

The goal is to keep the behaviour exactly as it is. I am not redesigning null handling. The current code assumes every element carries a result object, and the zero-id check only makes sense if one is present. So at each read of `dao.elementResult` I assert non-null with `!!` rather than adding a fallback. A silent default such as id 0 or an empty value would change which question id is chosen and which branches run. A crash on an unexpected null is closer to the old contract than a guessed answer.

The `value` reads inside the type 4, 5 and 6 branches need the same treatment. They sit inside `dao.elementResult!!.value?.also`, so the value is known to be non-null there. But `value` is a mutable property on the DAO, so the compiler won't smart-cast it. A `!!` on each read is the smallest fix. I could rewrite those branches to use the lambda's `it` instead, but that is a larger edit in code with subtle ordering, where `dao.type` may already have been overwritten by the child form's type. I'd rather not touch that here.

The mapper calls need the most care. `ElementDomainMapper` is probably no longer invocable as a function that returns the sort flag. It now seems to take a mutable boolean holder and do its work in `map()`. For the top-level call I create a `Ref.BooleanRef`, pass it in, call `map()`, and read `.element` back into `sortElements`. That keeps the decision about `sortedWith(SortOrderComparator())` with the mapper. The group-form call only fills `mappedElements`, so it just needs `.map()` added. The `kotlin.jvm.internal.Ref` import is unusual in application code. I'm using it only because the mapper's parameter appears to expect that type, and that is worth confirming against the mapper before settling on it. For the list fields, `toCollection(ArrayList())` gives the concrete type with the same filter results and order.

Other files need matching updates. The ticket response mapper now uses the renamed fields: `isSuccess`, `TicketId`, `KodeQr`, `KodeAntrian`, and `FormResultData` with its capitalized members. Any other callers of `ElementDomainMapper`, and other readers of the now-nullable `elementResult`, probably need the same adjustments. That needs a project-wide look rather than an assumption.

Tests should pin down that nothing observable moved. A nested form whose mapper reports that sorting is needed should come out ordered by sort order, and one that doesn't should keep response order. Elements with and without authorizations should land in `officerElements` and `elements` respectively. A result id of zero should still produce `elementId` as the question id. A type 4, 5 or 6 value with and without commas should still yield the same sum. A test with a null `elementResult` would document that it still fails fast.